The navigation annotation panel builds walk annotations with a `fromUserId` constructor argument. The walk annotation type now identifies its owning user through a field named `id`, so the panel needs to follow that. Place, update and clear messages for navigation walk annotations should still carry the sending user's id. That way receivers can attribute each walk to the right user and replace it correctly.

Right now `NavigationAnnotationPanel` passes `fromUserId = userId` when it builds a `WSCallNavigationWalkAnnotation`. It does this in three places: the clear sent on ACTION_UP, the place-or-update sent on touch, and the extra `place` copy kept so a replay can rebuild the annotation from scratch. The walk annotation's user field is now `id`. The test that goes with this builds one positionally as `(action, 7, null, texture)`, so the second slot is the user. Receivers, such as the annotation manager swapping a user's shared pointer for a walk, key on that value. The fix is to rename the named argument to `id = userId` at all three sites and keep every other argument as it is.

The outer `WSCallAnnotation.fromUserId = userId` assignment stays, because it is a separate field on the wrapper. I could rely on positional arguments instead, but named ones are safer given the nullable color and texture parameters that follow. A test should check that a walk `place` from user 7 removes that user's shared pointer and adds exactly one navigation pointer.